The manage-profile state mapping no longer builds against the current shared APIs. Biometric availability, pending KYC documents and session state have changed shape, and the menu item's checkbox parameter was renamed. The profile manage screen needs updating so it compiles and behaves as before.

ManageStateMapper still treats several collaborators the old way. It calls biometricHelper.isAuthenticationAvailable() and kycState.hasPendingDocuments() as functions, reads userRepository.sessionState.value directly, and passes checked to ProfileMenuItem. The shared services now expose availability and pending documents as properties. Session state is reached through getSessionState(), and ProfileMenuItem takes switchChecked for its toggle. Those mismatches are why this code fails to compile. Nearby code is moving the same way: ManageViewModelImpl now reads kycRepository.isLoading and scaRepository.state as properties, and ProfileViewModel2 uses UserSessionManager.

I will only adapt the access forms and keep the logic exactly as it is. The biometric row still appears only when authentication is available, and a null choice still shows as unchecked. Sessions whose state is SsoAction still get no security items, and the KYC item still receives the pending flag. Other ProfileMenuItem callers that pass checked probably need the same rename, so I still need to look for them. A mapper test should pin down the biometric row's presence and checked state, plus skipping security items for SsoAction sessions.